When I open a friend's profile, the Titans (Army) and Stats tabs don't reflect what that player has actually done. The Army tab should show the titan and troops from their most recent attack, and the Stats tab should show how many campaign levels they have won. Today this information is either missing or not taken from the player's real battle history and level progress, so the profile tells you little about a friend's strength. I want both tabs filled from the server's data, and a UI test that shows this working end to end.

The existing UI test for the friend's profile only checks that the profile screen opens, that Mira's name appears, and that the tab buttons show their localized labels (SEASON, TITANS, STATS). It never opens the Titans or Stats tabs. So nothing covers what those tabs render. The server-side handler test in the same change builds a richer scenario: a raid, a war attack and an arena battle, campaign levels won and lost, and wars. Its comment says the Army tab should show the war attack's units. That tells me the profile response is supposed to carry an army summary and stats drawn from the player's battles, replays and level statuses. The client has to draw them.

To test the client end to end I need Mira to have real history in the running game's store. Inside a lock on `running.store` I create a `BattleEntry` with Mira as attacker and a fresh key from `nextKey()`. I give it a `UnitSummary` of three level-1 grunts in its defenses. I store a `ViewBattleResponse` replay under the battle id. The replay holds a `DeployHeroAction` for team 1 with a level-1 captain, so there is a titan to find. Then I add two `LevelStatus` entries, level1 and level2, each at `ONE_STAR`, to her level statuses. I lock because the server thread reads the same store, and the entries must exist before the profile is requested.

I use one raid in the UI test on purpose. Choosing between battle modes, and ignoring the defender's titan, is the server handler's job and is covered in its own test. Here I only want to prove that whatever the server returns gets drawn. So I leave the battle mode unset and include only the attacker's titan. I probably don't need wars here either, although the Stats tab may show conquest; I won't assert on that.

After the existing checks, I press the Titans tab through `RunningGame.press` with its listener name, "TitansButtonListener", and let frames run. Then I assert two things: a `HeroCard` is somewhere in the tree, and the grunt count shows as the localized `TIMES_FORMAT` of 3. Using `Localizer.formatText` instead of a literal keeps the test independent of the exact format string. Then I press "StatsButtonListener", let frames run, and check that "2" appears for the two levels won. That check is fairly loose, since any "2" on screen would pass. If it turns out to be flaky I will still need to see what else the stats tab renders.

Alongside this test, the profile message and server handler need to fill the army and stats data. `ProfileScreen` needs to build a `HeroCard` and troop rows in the Titans tab and the win count in the Stats tab. Those listener names have to match what the screen actually registers, so I need to look at them. The new imports (`BattleEntry`, `DeployHeroAction`, `LevelStatus`, `UnitSummary`, `VictoryStatus`, `ViewBattleResponse`, `HeroCard`) come with the setup.